The base activity's loading helpers have names that hide what they do. showLoading2 starts the loading indicator, and checkAndRequest stops it. Every screen that shows a spinner during a request uses these names. They should read as a plain show and cancel pair, so callers are not misled about what happens when a request ends.

Right now loadDetails calls showLoading2 before sending sendOrderOtherPayPadByGuid. Both onSuccess and onError then call checkAndRequest first, and the only reason is to end the loading state. The name checkAndRequest sounds like it would check something and send another request. In every place it appears here, it is only the "hide" half of showLoading2. The fix is to rename the pair to showLoading and cancelLoading at every call site. I would rather do that than add a thin wrapper or leave one old alias, because two names for the same thing keep the confusion going.

Callers keep the same order: show first, then cancel at the start of each callback, so a failed request still clears the spinner. The comment that mentions showLoading2 needs updating too. The other callers use the same names and get the same rename: WxCalendarActivity, BlueLockDetailActivity, the Ota activities' and XuanPeiManagerActivity's showProgress callbacks, WebViewActivity and RoomCardSearchOrderActivity. I still need to check whether the base class already has a showLoading with different behaviour. A test should confirm that the indicator is dismissed on both success and error.